The gesture state fields have names that say nothing about what they hold. Spans are stored as prevX/prevY, the "above the pivot" flag is called rotating, and the pivot source is called listener. This makes the quick-scale logic in the scale listener hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behavior.

In the quick-scale branch, ScaleGestureListener reads detector.prevX as the current span and detector.prevY as the previous span. It reads detector.rotating as "this touch lies above the pivot." The touch listener sets that flag when ev.getY() is less than the pivot's y. The comments already describe these meanings, but the names contradict them, and a reader cannot check the math. Scaling goes up when the span shrinks above the pivot or grows below it. The factor is half of |1 − current/previous|. A non-positive previous span leaves the scale at 1. The normal branch divides current by previous.

I'm renaming the fields in TouchGestureState instead of adding comments or wrapper accessors. Every consumer reads the public fields directly, so meaningful names fix the confusion at the source. The new names are currentSpan/prevSpan, abovePivot, pivotSource, inProgress, initialSpan, the touch-size history names, and startScaling becoming enableQuickScale. This listener has to follow the new names. So do StickerTouchListener and ScaleGestureState, plus probably the double-tap listener and other readers, which still need a look. The logic must stay identical, including the prevSpan <= 0 guard. A test should keep the worked values. With current 120 and previous 100, quick scale gives 1.1 or 0.9 depending on abovePivot. Normal scaling with 150 over 100 gives 1.5. A zero previous span gives 1.